When a pseudo is refused as already taken, the welcome window stays open, but typing a free pseudo and clicking Connexion again does not log in properly. A retry from the same window should succeed, and the contact list should then hold the new pseudo once, with no trace of the rejected attempt.

Today `connexion` builds a fresh `Agent` on every call, listening on 25000 with 25001. After a refusal, the first agent is never released, so a second click probably hits a port that is already bound, or ends up with two agents answering on it. Separately, `Agent.connect` adds `user` to the contact list whatever `choisirPseudo` has decided, so a rejected attempt already leaves an entry behind. A later success would then list the user twice. I keep a single `Agent` in a static field and build it only when it is still null. That way a retry reuses the socket that is already listening. If the constructor throws, the field stays null, so the next click tries again. I prefer this to closing and rebuilding the agent on each click, because I don't know whether `Agent` can release its ports cleanly.

`FenetreLogin` shares `connexion`, so it now shares that agent too. That is probably fine, but the comment on `actionPerformed` needs updating. In `Agent.connect`, I move `list.addContact(user)` inside the `pseudoOK` branch. The test should first be refused on a pseudo held by another host, with the window still showing. It should then log in from the same field with a free pseudo and get the "Bonjour" reply. Finally, the menu combo box should list the new pseudo exactly once and still contain the other host's pseudo.